The voice tests check that a failed download is marked and never played, but not a download that arrives too short. A voice message of 300 bytes or less should count as failed too (loaded set to 3, nothing played), and a test should hold that behaviour in place.

Today `aFailedDownloadIsMarkedAndNotPlayed` inserts an audio row pointing at a missing file and fires the update broadcast. It then checks that `loaded` becomes "3", `readed` stays "0" and `host.audios.player` stays null. That covers a file that is not there, but not one that is there and too small. I'm extending the same test rather than writing a new one, since it is the same outcome. After the missing-file case I call `peerSendsVoice(300)`, because a download needs over 300 bytes and exactly 300 is the edge worth pinning. The new row should probably land at `id + 1`, and I wait for its `loaded` to reach "3" with the player still null. The test gets a new name to cover both cases.

The `row` helper currently builds the `_id` condition by string concatenation. Since `Host.query` now takes bind arguments, I pass `id` as a parameter. The column stays concatenated because a column name can't be bound, and here it is always a fixed name from the test itself.